The connector manager still builds and drives its per-path workers through the old resource connector class and its set-connection and check-connection calls. The rest of the framework is moving to clearer names for these pieces, so the manager falls out of step and will not build once the old names are gone. It should use the renamed worker and its methods and behave exactly as before: one worker per path, started in path order, and the single-path check keeps returning the worker's own result.

Today ConnectorManager holds a raw ArrayList of ResourceConnector objects. It creates one per path, in path order, with (context, accessMode, path, handler), and start() casts each back to start it. connect() and connectAndCheck() set the list to null, build a single ResourceConnector from the context alone, call setConnection(accessMode or 2, path, handler), and the check returns checkConnection(). The worker class is being renamed to ResourceFetcher, with setConnection becoming configure and checkConnection becoming fetch. The manager only needs its field type, constructor calls, cast, and those two method calls updated. The javadoc on connectAndCheck names checkConnection, so it should say fetch instead.

I am not keeping a thin old-named wrapper class. That would leave two names for one thing and undo the point of the rename. I am also not changing the raw list to generics here, so the cast in start() stays. Before I switch, I still need to confirm that ResourceFetcher keeps both constructor shapes the manager uses, the context-only one and the four-argument one. I also need to confirm that fetch returns a boolean with the same meaning checkConnection had, and that start() still exists. Other callers of the old names probably need the same update. A test should check that the manager creates pathCount workers in path order and starts each one, that connect leaves the list null, and that connectAndCheck uses access mode 2 and returns exactly what fetch reports.